The welcome screen's startup callbacks no longer line up with the welcome activity they report to. The startup-data observer, like the dynamic-link, token-registration, censor-info and deferred-link callbacks, refers to readiness flags, timing fields, the privacy helper and a "try to navigate" method under names the activity does not use. Each callback also calls its own differently named navigation check. The wanted outcome is one set of activity members that every callback uses, and one readiness check that they all call. Then the welcome page builds again, and it moves on only once all the startup data has arrived.

Right now the data observer's onNext casts its argument to WelcomePageData and applies the privacy flags through a static helper on WelcomePageActivity. It handles logout, then works through the board config, remote config, feature override and CMS settings. For the board config, remote config and CMS settings it records elapsed time since activity.startTime through trackTiming under the keys "scs", "sss" and "cms", and it sets ready flags for the board config, feature override and CMS settings. It finishes by calling proceedIfReady. The field names it writes are boardConfigElapsed, boardConfigReady, remoteConfigElapsed, featureOverrideReceived, cmsElapsed and cmsReady. They no longer match the activity's members. The sibling callbacks have drifted the same way: they call tryNavigate, checkReadyAndNavigate or proceedIfReady. So the activity probably exposes a single gate under another name, and these callers are simply stale.

I'll point every caller at the activity's real members and not add alias fields or wrapper methods on the activity. Aliases would keep two names for each flag. Separate navigation entry points could let one callback test a different set of flags than another. For this observer that means the following. The privacy call goes to callApplyPrivacyFlags. The board-config timing goes into apStartupElapsedF and its flag into shopContractReady. The remote-config timing goes into apStartupElapsedG. The feature-override flag becomes shopCustomReady. The CMS timing goes into apStartupElapsedH and its flag into cmsSettingReady. The final call becomes navigateWhenReady. The lettered elapsed-field names are unclear, but they are what the activity uses, and the token-register and dynamic-link observers move to apStartupElapsedC and apStartupElapsedD too. The timing keys and the preference writes stay as they are.

Order matters. Each flag has to be set before navigateWhenReady runs, because that method reads them. The register observer's comment says exactly that. In this file, shopContractReady and cmsSettingReady are set before the final call, and so is shopCustomReady on the override branch. I still need to check what the else branch of the override does about its flag, so that navigation is not blocked when no override arrives. The token-register, dynamic-link, failure-listener, censor-info and register observers all switch to navigateWhenReady too. The deferred-link handler moves to the activity's deepLinkData and facebookTriggered. The activity's imports are also being realigned, so I need to confirm that each renamed member actually exists there and is visible to these classes.

A test should run onNext with a populated WelcomePageData against a test activity. It should assert that shopContractReady, cmsSettingReady and, when an override is present, shopCustomReady end up true. It should check that the elapsed fields are filled in and that trackTiming receives "scs", "sss" and "cms". Finally it should check that navigateWhenReady is reached only after those flags are set.